In DocumentBackActivity, the onFrame callback names its fourth parameter `ra`. That name says nothing about what the value is, and it is reused for the portrait override, the queued image rotation and the decode rotation. Rename it so the frame handling reads clearly, with no change in behavior.

The onFrame override takes a buffer, width, height and an int called `ra`. Reading the body, that int is a rotation. When settings.isPortrait() is true it is forced to 1. It is stored in extraImagesAmount and passed to BitmapUtils.rotate for the image added to the queue. Later it is passed to BitmapUtils.rotate again to build the copy that gets decoded, while currentImage stays unrotated. The comments already talk about "rotation", but the identifier doesn't match them, so anyone tracing the portrait override has to infer what `ra` means.

I'll rename the parameter to `rotation` at every use inside the method: the portrait reassignment, the assignment to extraImagesAmount, and both rotate calls. I considered adding a separate local for the portrait-adjusted value. I'm not doing it, because the current flow depends on the reassigned value also reaching the decode path, and a rename keeps that behavior exactly as it is. Parameter names are not part of the override signature, so callers and the interface are unaffected. No test logic changes. An existing check that portrait mode decodes with rotation 1 would still cover this.